The speech-recognition result handler in the Roku remote screen uses an opaque parameter name `i` and a bare `-1` for the success code, with a comment explaining what `-1` means. It should read clearly, so maintainers can tell which request and result it checks without decoding magic numbers.

Right now `onActivityResult` in `RokuRemoteActivity` takes its request code as `i` and tests `resultCode == -1`. A comment explains that -1 is `RESULT_OK`. On a match it takes the first entry of the "android.speech.extra.RESULTS" list and sets it on `searchEditText`, and the existing watcher then sends it to the device. The logic is fine. The cost is readability. I'll rename `i` to `requestCode` and compare against the `RESULT_OK` constant, which is probably inherited through `AppCompatActivity`. That lets me drop the "-1 is RESULT_OK" part of the comment and keep the sentence about using only the first result.

Behaviour must stay identical. The request code is still 0, the value passed to `super` is still the same, and the text is still set the same way. A test should confirm that a result with OK status and request code 0 fills the search field. It should also confirm that a cancelled result, or any other request code, leaves the field alone. This is the same kind of renaming already happening in `RemoteActivity`, such as `pairingFragment` and the color channel names.